The library database's lookup of a track by id goes by the unclear name `getTrack2`. Every caller has to use this numbered name, and it reads like a leftover second variant rather than the one lookup. The lookup should simply be called `getTrack`, matching the `getTrack` methods on the category items that delegate to it, and every caller should use that name. Behaviour must not change.

In this utility class, two loops fetch library tracks through `SpotifyLibraryDB.getInstance().getTrack2(id)`. The first walks the tracks of every offline playlist and, where the `CATEGORY_ITEM_PROPERTY_OFFLINE` value equals 0, collects the resolved cache id from the track URL. The second sets that property to 0 on each track and collects its resolved id. Nothing here is broken. The problem is only the name. Callers across the plugin (albums, artists, playlists, the songs and "your music" items, the plugin's offline handling, and the database itself) all reach through `getTrack2`. Meanwhile the category items expose their own `getTrack(int)`, which forwards to it, though in `SongsItem` and `YourMusicItem` only under a condition.

I'd rather rename the method outright than add a `getTrack` alias beside `getTrack2`. Two names for one lookup invites drift, and the old one would linger. Before renaming, I still need to check that `SpotifyLibraryDB` has no existing `getTrack(int)` that would clash or change overload resolution. The category items' overrides call the database instance, not themselves, so they don't recurse. The comment in `YourMusicItem` that mentions `getTrack2` needs updating too. I'll keep the edit mechanical and leave the double lookup in the first loop alone. A test should pin down that both offline-id collections return the same ids and flags as before.